When Bluetooth is off and BLE scanning is not always available, starting the Lollipop scanner fails because no LE scanner exists yet. Starting a scan in that state should do nothing quietly. Calling startScan again once Bluetooth is turned on should begin scanning normally.

Right now LollipopScanner.startScan fetches the scanner lazily from adapter.getBluetoothLeScanner() when its scanner field is null. With Bluetooth off and scan-always-available disabled, that call returns null. The method then goes on to build ScanSettings and filters and probably calls into the null scanner. I'm fixing this in the scanner by returning early when the lookup still gives null. The field stays null, so a later startScan tries the lookup again and picks up a real scanner once the adapter is enabled. Caching a failed result or throwing would stop that recovery.

The test sets the Robolectric shadow adapter to disabled with scan-always-available false. It starts a LollipopScanner through the existing start helper and asserts that scanner.scanner is null. It then enables the adapter, calls startScan again, and asserts that exactly one scan callback is registered. That pins down both the silent no-op and the later recovery. It needs an assertNull import.